The application registers its process-wide lifecycle observer through an opaque static chain, `t0_2.k.h.a(...)`, that nobody can read or maintain. The observer needs to be attached to the app process lifecycle through the standard AndroidX API so the intent is obvious and the code keeps working when dependencies change.

At the end of MainApplication's startup, an AppLifecycleObserver is created and handed to `t0_2.k.h.a`. This is probably the process lifecycle owner's singleton, its lifecycle registry, and its add-observer call, but the names make that unclear. They also tie the code to a specific internal field layout. The observer presumably drives app-open ad behaviour around foreground and background transitions, so registering it on the wrong owner would silently break those callbacks. I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and import ProcessLifecycleOwner in place of `t0_2`.

Other references to `t0_2` elsewhere in the project still need a look. The AppLifecycleObserver must implement a lifecycle observer interface accepted by `addObserver`, and that needs confirming. The registration stays in the same place, after the activity lifecycle callbacks. A test should check that moving the process to the foreground delivers the start event to the observer exactly once.